The deployment-notification receiver and the event message utility contain misspelled or unclear local names (a "nofity" variable, an "ansBuf" buffer, a "pBufferLength" length) and a clumsy `true ==` boolean check. This is a cleanup for readability and should not change behaviour.

In `processMessage`, a `QAsnDeploymentNotify` object is created under the misspelled name `nofity`. The code stores the result of `AsnCoder.deserialize(packet.getData(), nofity)` in `decodeResult` and then tests `true == decodeResult`. On success it passes the object to `NotifyMgr.notifyHandler`. On failure it logs "Deployment Notify Asn1 Decode fail!". I will rename the variable to `notify` and put the `deserialize` call straight into the `if` condition. That drops a temporary that is used only once, along with the redundant comparison. `deserialize` returns a plain boolean here, so evaluation order and both branches stay the same. The existing comment about dropping messages that fail to decode still holds.

I am also cleaning up the same kind of naming in `EventMessgeUtil`. There I rename `ansBuf` to `asnBuf`, since it holds ASN data, and `pBufferLength` to `asnLength`. I am leaving the class name itself alone because other code probably refers to it. No new test is needed beyond the existing ones still passing. A test could confirm that a failed decode still never reaches `notifyHandler`.